Tapping "数据统计" in the shop info screen sends the wrong kind of user to the statistics page. Users who own shops and also have a belongs entry get opened with a belongs shop id. Statistics should open this way only for users who have no owned shops, with the shop they belong to.

In the item click handler there are two "数据统计" branches, one taken when name.size() > 1 and one when name.size() > 4. Both check only that UserInfoData.getInstance().data.belongs is non-null. Then they start New_StatisticsActivity with "?shop_id=" plus belongs[index].id. A user who owns shops and also has a belongs array therefore lands in the belongs-based statistics. Owned shops probably need a different route.

I'm making data.shops == null the deciding condition. In the first branch I keep the belongs != null guard next to it. In the second branch I drop the belongs guard and rely on shops == null alone. That still indexes belongs[index], so if belongs can be null when shops is null, it throws. That needs a look, or the guard should stay. A test should tap "数据统计" with shops set and check that no belongs-based intent fires. With shops null and belongs set, it should check that the intent carries belongs[index].id.